The pre-settle (cash-out) dialog no longer builds against the current sport request models. The early-settlement request type, the repository's preSettle entry point and the toast helper have moved on, but the dialog still uses the old names and passes error messages that may be null. The other screens that build sport requests are being brought into line at the same time. The dialog should build again and keep its behaviour: send the same early-settlement request, show errors as before, refresh records on a 400, and close afterwards.

Today the dialog builds a PreSettleRequest with the older field names: betId, amount, unit, isCusSettle, isAllCash, priceType, price, oddType and sport. It passes that request to SportRepository.preSettle under the argument name `request`. In both the catch branch and the code-400 branch it hands a possibly-null message straight to CommonToastAlertUtil.showError. The request model now uses different names, and showError probably takes a non-null String now. The same kind of change shows up elsewhere: BetRecordReserveFragment now passes `it ?: ""` to showError, and other request classes were renamed field by field. That is why the dialog fails to compile.

I keep this to a mapping and change no logic. betId becomes orderId, amount becomes cashOutStake, unit becomes unitCashOutPayoutStake, and isCusSettle becomes acceptOddsChange, still true. isAllCash becomes parlay, still !isSingle. priceType becomes preSettlePriceType and price becomes fullPrice. oddType becomes languageTypeEnum and sport becomes sportVendor. The values stay as they are: the two-decimal amount with its `!!`, the unit string, and the nullable priceType and fullPrice taken from preSettlePrice. The repository call switches to the named argument `params`. For null messages I fall back to an empty string rather than a default text, so the dialog matches the fragment and the toast behaves as before.

The control flow stays as it is. The loading overlay hides on error, a 400 still refreshes the bet records, and there is the one-second delay and the dismiss. Other callers of preSettle and PreSettleRequest still need a look for the same renames. A test should check that each field lands in the matching new property, especially that parlay stays the inverse of isSingle and acceptOddsChange stays true. It should also check that a null error message or a null 400 message still shows a toast and closes the dialog without crashing.